The order confirmation tests check the five-star rating path, and they check that a below-five rating is blocked until a reason is given and "other" has a comment. Nothing shows that a below-five rating with a reason and a comment is actually sent to the API with the right fields. The five-star test also assumes its rating is the first entry the fake API holds, which is fragile. I want the below-five success path covered end to end: the rating value, the order sequence, the chosen reason flags and the comment text. I also want the five-star test to find its own submission rather than rely on its position.

Today the five-star test waits until `api.appRatings()` is non-empty and the confirmation fragment is gone. It then reads `get(0)` and expects rating 5 and `OrderSequence` 77. That assumes the fake API holds only this submission, or that ours comes first. If anything else records a rating earlier, the assertions check the wrong object or the wait finishes too soon. I'd rather wait until a rating with `AppRating` 5 exists, then pull that specific object out with a stream filter and assert its order sequence. Matching on the rating value is the field I can identify it by, and it keeps the test independent of list order.

The second test currently stops at the negative path. It shows the "rate required" dialog, sets up a lower rating and the "other" reason, and confirms that submitting without a comment keeps the fragment added and sends nothing for order 77. It never finishes the flow. I'll carry on from that state. I type "No receipt by email" into the comment `EditText` (`df_app_rating_et_comment`), tap submit, and wait until a rating with value 3 appears and the fragment is removed. Since `AppTest.await` probably throws `InterruptedException`, the test method needs that in its signature. `EditText` and `JsonObject` also need imports.

On the sent payload I want to pin down several things. `OrderSequence` should be 77. Inside the `AppReason` object, `AppReason6` should be true, presumably the "other" option the test selected earlier, and `AppReason1` should be false, so the flags aren't all set. `AppRatingReason` should carry the comment text exactly. I'm inferring the value 3 and the reason index from the setup earlier in that test. I should re-check those taps to be sure it's three stars and the sixth reason before relying on them.

The earlier assertion that nothing is sent for order 77 stays where it is. That ordering matters, because the new submission will also use order 77. Checking for absence first and presence afterwards shows that it's the comment that unblocks the submission. No production code should need to change.